The on-demand video player misbehaves in several ways. An empty or missing video address is not reliably caught, so the activity carries on and can crash instead of telling the user the address is invalid and closing. Buffering progress is never delivered to the activity. Watch time gets reported even when the video never started. Videos an hour or longer have their position miscounted, so saved progress is wrong. Invalid addresses should show the toast and close cleanly. Buffering updates should arrive. Only real playback time should be reported. Long videos should be counted correctly. The sibling player needs the same fixes.

Today the check on the play address compares `flashUrl == ""`, which compares references rather than contents. An empty string from the intent usually fails that test, and a null address fails it too. Even when the check does hit, it only shows the toast and returns from `initData`, so `mediaController` is never built. Back in `onCreate` the next call, `mediaController.setPlaySwitch`, then works on a null controller. I want to test emptiness with a helper that treats null and "" alike. It should call `finish()` after the toast and return from `onCreate` when `isFinishing()` is true. That keeps all later setup from running against half-built state. The return belongs right after `initData()`, because the comment there already says the code below it depends on what `initData` creates.

The class apparently implements the buffering update listener (its implements list goes on from `PLOnInfoListener` to `PLOnB`), but `mVideoView` never registers it, so those callbacks never fire. I'll register it next to the info listener. In `onDestroy`, `postVideoTime` runs whenever `canForward` is "0", although `startTime` is still 0 until the player prepares. I'll also require `videoPLay`, which I expect the prepared path sets. I should confirm that before relying on it.

The position parsing splits `stringForTime`'s output on ':' and computes the first field times 60 plus the second. It assumes "mm:ss", but past an hour the text is probably "h:mm:ss", and then the first two fields are taken as minutes and seconds. Folding every field into a running value times 60 covers both forms: "02:05" gives 125 and "1:02:05" gives 3725. A test should pin down those two values and an empty or null address finishing the activity without a crash. It should also check that no watch time is posted when the player never prepared. PlayPLDXActivity has the same reference compare, missing buffering registration and reporting condition, so it gets the same treatment.